The fallback in ProviderLookup, used when no direct provider matches, is typed against a parent factory that produces SessionStore ads. The delegated loader it wraps is really a bundled ad, so the declared types are wrong and fallback ads carry the wrong type. The lookup should state the correct ad type end to end, so the types line up with the rest of the ad-loading code and callers get the right ad.

Today ProviderLookup keeps a parentProvider typed as Provider4<AdFactory<SessionStore>>. When none of its own providers can serve a request, it forwards the same n and key to the parent factory. It then wraps the returned AdLoader<SessionStore> with ItemsProvider.ofFuture. The parent factory is meant to hand back bundled ads, not session stores, so the generic parameter is wrong. I will switch the field, the constructor parameter and the local loader variable to BundledAd. I won't add a cast at the call site, because that would hide the mismatch instead of fixing the declaration. The forwarding logic stays as it is: n and key are passed through unchanged, and a null result still falls through the same way.

Whatever builds ProviderLookup has to supply a factory of BundledAd, so the injection wiring probably changes with it and needs a look. I also need to check that ItemsProvider.ofFuture accepts an AdLoader<BundledAd>. Related ad-loading code is being retyped elsewhere, for example ResourcePool's createEntry now takes AdRequestParcel, so compilation across modules is the real check. A test should confirm two things. First, that a miss on all local maps delegates to the parent with the same n and key and wraps the result. Second, that a null result from the parent is not wrapped.